When this device hosts a LAN jam, handing the queue to joined devices should work again. The queue sender still points at an old server reference on the music service and builds its repeat and shuffle commands in ways the command class does not accept. The handoff should send the queue first, then the play or pause state, repeat mode and shuffle, through the service's single jam sender.

Right now the queue sender serializes the queue and sends it with kind 3 through `service.lanServer`, then uses that count to decide whether to follow up. If it reached at least one device, it sends play or pause, waits 100 ms, sends the repeat mode, and sends shuffle only when it is enabled, all with kind 2. The other jam paths, such as `sendLanJamCommand` and the static `sendCommand` on the service, are moving to one nullable sender field. This is probably the only reference to `lanServer` still left, so it has to move too. Otherwise host sends go through two references that don't match.

The repeat command passes `repeatMode = repeatMode` by name. `LanJamCommands.Command` is a Java class, and Kotlin does not allow named arguments on Java constructors. I pass it by position as `(type, 0L, repeatMode)`, with 0 as the position. The shuffle command uses the one-argument constructor, which the Java class needs as a new overload. Everything else stays the same: with no server the count is 0 and nothing further is sent. A test with a fake sender should check that nothing more is sent after a count of 0. With a positive count, it should check that kind 3 goes first and then the kind 2 commands, that the repeat command carries the right mode, and that shuffle is sent only when it is enabled.